The permission callbacks in the cartoon result screen use meaningless parameter names like `list` and `list2`, so it is hard to tell which list holds permanently denied permissions and which holds ordinary denials or grants. They should have descriptive names so the save-image permission logic reads correctly.

In `AiCartoonResultActivity`, the `PermissionUtils.FullCallback` passed to `permission(perNeeded)` overrides `onDenied(List<String> list, List<String> list2)` and `onGranted(List<String> list)`. The denial branch opens the permission settings with request code 3001 when `list.size() > 0 && !shouldShowRationale`. That only makes sense if the first list holds the permanently denied permissions, but the name gives no hint of that. I rename the parameters to `deniedForever` and `denied` in `onDenied`, and to `granted` in `onGranted`. The order should follow the callback interface, and I still need to check that against `FullCallback`'s declaration. I am not changing what the code does, so reordering or rewriting the condition is out of scope.

The `unusedValue` calls, `saveImage()`, and the settings call stay exactly as they are. The same cleanup is happening in `QrCodeResultActivity.onActivityResult`, where `i`, `i2`, and `intent` become `requestCode`, `resultCode`, and `data`. A rename only changes local names, so the existing behaviour is all a test needs to cover. When any permission is denied forever and no rationale should be shown, the settings screen opens. When permission is granted, the image is saved.